The `FunctionAdapter` contract in this project exposes its wrapped function through an accessor method, `getFunctionDelegate()`, rather than a Kotlin property. `FunctionObserver` and `LambdaObserver` still override and read it as a property, so they no longer line up with the interface. Both observers should implement and call the accessor in its method form. Observer equality must behave exactly as before: two observers are equal when they wrap the same target function, whatever their `kind`. That matters because removing or deduplicating observers relies on this equality.

Today `FunctionObserver` overrides `functionDelegate` as a read-only property. Its getter switches on `kind` and returns `target` on every branch, as the doc comment says. `equals` also switches on `kind`. Each branch checks that `other` is both an `Observer<*>` and a `FunctionAdapter`, then compares `target` with the other side's `functionDelegate`. `LambdaObserver` follows the same pattern with its `lambda` field. The problem is the declaration shape. The adapter now declares its delegate accessor as a method, probably `getFunctionDelegate()`, and an `override val` cannot implement a declared function. So both classes have to override it as `fun getFunctionDelegate(): Function<*>`.

I am keeping the change small. The `when (kind)` bodies stay exactly as they are, with every branch returning the same target. Only the declaration turns into an expression-bodied function. I could collapse the redundant branches or the repeated `equals` arms, but that is a separate cleanup, and leaving them alone keeps the behaviour easy to compare. For the same reason I am leaving the explicit `(other as FunctionAdapter)` cast in `FunctionObserver`, although the `is` check already smart-casts it. `LambdaObserver` calls the accessor directly on the smart-cast `other`. Whether property-style access would still resolve depends on how the interface is declared. Calling `getFunctionDelegate()` explicitly works either way and matches the override, so I am switching every read in both classes to the method call.

Other places still need a look. Anything else that implements `FunctionAdapter` or reads `functionDelegate` has to move to the method form too. `hashCode` in both observers probably derives from the target. If it goes through the delegate rather than the field, it must keep matching `equals`. The equality check is deliberately cross-class: any observer that is also a `FunctionAdapter` compares against its delegate. That means a `FunctionObserver` and a `LambdaObserver` wrapping the same function object count as equal, and that must keep working.

A test should build observers with several different `kind` values around one target and assert they are all equal to each other with matching hash codes. It should check equality in both directions between a `FunctionObserver` and a `LambdaObserver` sharing the same function. It should assert that different targets compare unequal, and that comparing with a plain `Observer`, a non-observer, or null gives false. Finally, it should confirm that `getFunctionDelegate()` returns the wrapped target itself.